The approval result screen still fetches the teacher and project status over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Both status lookups should use HTTPS so the screen keeps working and behaves consistently.

When certification fails, ApprovedActivity sets tvType to "认证失败" and shows icon_fail. It then branches on whether the bundle's title equals "申请". That branch fetches either teacher/getTeacherStatus or project/getProjectStatus through OkGoUtils.excuteGet, and both URLs are hardcoded with the http scheme. Other screens such as ActivityFragment, TeachingFragment and CPTActivity are switching the same kind of literals to https. If this file were left alone, it would probably be the one place where cleartext requests fail under stricter Android network policy, or simply diverge from the rest of the app.

Each fragment repeats the host and path, which suggests pulling the base URL into a shared constant. That is a wider refactor across many files, though. The smallest consistent step is to change only the scheme, keeping the host, path, null params, the cache argument 1 and the StrCallback handling as they are. Allowing cleartext in the network config instead would only hide the mismatch. Any remaining http literals in the files still to be updated need a look. A test should check that both branches request https URLs and still parse TeacherStatusBean.